The shift history detail screen no longer compiles after its supporting helpers and views moved to Kotlin. The date and time formatting helpers, the tag chip, and the expandable card view all have new Kotlin APIs, but this fragment still calls them the old Java way. It uses free-function date formatting, a `setText` call on the chip, and `contentView` assignment on the cards. The fragment should build against the current APIs and render exactly what it renders today: the same dates, times, tag labels and card contents, and the same visibility rules.

The render code in ShiftHistoryDetailFragment fills the detail screen from a shift. For each tag it builds a TagChip or TagChipPink, sets its label, and adds it to the tagChipGroup. It formats the shift date with getDayAndMonthString(shift.date) and the requested start and end times with getTimeString(...). When actualStartTime and actualEndTime are both non-null, it formats them the same way. It then fills several ExpandableCardishView cards: position details, additional notes, location notes and uniform requirements. Each card gets its content by assigning to a `contentView` property.

Those call shapes fit the Java versions of the helpers. Formatting now seems to live in extension functions on the date and time types. The new shift history ViewHolder already imports getDayAndMonthString from the extensions package and calls it as payment.date.getDayAndMonthString(). The neighbouring ShiftDetailFragment is moving from getter calls such as getLocation()?.getPhone() to plain property access. Here the fix is to call shift.date.getDayAndMonthString() and requestedStartTime.getTimeString(), and to call actualStartTime.getTimeString() and actualEndTime.getTimeString() on the smart-cast locals. TagChip probably now exposes a `text` property, so `tagChip.text = sTag.value` replaces setText. I still need to check that its declared type accepts the tag value's type.

The cards are the less obvious case. Kotlin only treats setContentView as a writable `contentView` property on a Java class that also has a matching getter. Now that ExpandableCardishView is Kotlin, the assignment probably no longer resolves. The view likely offers setContentView as an ordinary function, so I call it directly. I could add a public `var contentView` to the view so these call sites stay untouched. But that would change the view's API to suit one caller, and other screens that set card content probably already use the function form. For the uniform requirements card, the call to getUniformRequirementsView gets wrapped in setContentView(...). The argument list stays the same: context, uniformRequirements, res.strings.xProvided and res.strings.beltRequired.

Behaviour must not change. Requested times are still shown every time. Actual times are still written only when both ends are present. The null check on the two locals stays, so the extension calls run on non-null values. The additional notes card still gets its content even when the notes are empty, and the later isNotEmpty check still decides whether it shows. The location notes card still inflates card_location_notes fresh on each render, sets that view as content, and then finds R.id.notes inside it. This only works if setContentView really attaches the view before the findViewById call, so I should confirm that in the Kotlin view. A null uniformRequirements still hides its card, and any non-null value shows it. Duration maths with TimeUnit.MINUTES.toHours and % 60 is unaffected.

Other call sites need the same treatment. Anything that still calls the old free-function getTimeString or getDayAndMonthString, or assigns contentView on an ExpandableCardishView, will break in the same way. A project-wide search for those names is worth doing, and the imports in this file must point at the new extension package.

For tests, a fragment or screenshot test that feeds in a known shift should pin down the output. It should check the date string, the requested start and end times, and that the actual-time views stay empty when either end is null. It should also check that each tag chip shows its value and that the location notes card's notes TextView holds shift.locationNotes after render. Beyond that, the main check is that the module compiles and the screen looks unchanged.